Several private helpers in the Peach checkout activity have names that are misleading or meaningless. The method that registers a payment with the backend is called as if it opened a custom tab. The progress and error helpers carry numeric suffixes such as "2" and "3" that say nothing about their role. Anyone reading the async callback path or the sync result path has to look into each method body to learn what it does. I want these members renamed to describe their actual purpose, with no change in behaviour, so the checkout flow reads correctly and is easier to maintain.

Today the activity runs its payment flow through a few private helpers whose names don't match what they do. `openCustomTab(checkoutId)` opens no tab. Its own comment says it registers the payment for the checkout id with the backend, and it does this by running `PeachRegisterPaymentTask`, hiding the progress dialog on every outcome and passing success to `handleRegisterResult`. It is called from `onNewIntent` when a checkout id exists and the intent carries the callback scheme. It is also called from the result handler for SYNC transactions, and for async ones when the current intent already has the callback scheme. With the wrong name, each of those call sites reads as if it launches UI, not as if it completes the payment.

The dialog helpers have the same problem. `progressDialog2`, `showProgress3`, `hideProgress3` and `showErrorDialog2` carry numeric suffixes that suggest older variants existed. As far as I can tell there is one progress dialog field, one show method and one hide method. The suffixes only make a reader wonder where the other versions are.

I'll rename them as follows. `openCustomTab` becomes `registerPayment`. `progressDialog2` becomes `progressDialog`. `showProgress3` and `hideProgress3` become `showPaymentProgress` and `hidePaymentProgress`. `showErrorDialog2` becomes `showRetryErrorDialog`. The "Retry" part matches the javadoc, which says the dialog can't be cancelled and the activity stays open so the user can try again. That separates it from `showExitDialog`, which the product-info failure path uses. I'll keep `showErrorResource` as it is, since its name already describes it as a thin wrapper over a string resource. Folding helpers together or changing the reuse logic in the progress method would change behaviour, and that is outside this task.

The renames have to cover every use. That includes the checkout-id task callbacks, the register-payment task callbacks, `handleRegisterResult`, and the result handler's success branch and its 101 and 102 cases. The anonymous callbacks qualify the call as `PeachCheckoutActivity.this.hideProgress3()`, and I'll keep that form with the new name. I still need to search the rest of the project for anything that refers to these names, such as reflection, layouts or string lookups. They're all private, so probably nothing does, but I'll check before assuming it. The "Error loading product info" text and the `println` of error details stay as they are. They're outside this rename.

The edge cases are the existing behaviour, which has to stay exactly the same. If the progress dialog is already showing, a second show call returns early and keeps the old message. In the async path "please wait" is shown, but the checkout-id dialog has already been hidden by its task callback by then. Hide does nothing when the dialog was never created. `onNewIntent` still acts only when `checkoutId` is non-empty and `hasCallbackScheme(intent)` is true. Since every change is a name swap inside the one class, the compiler will catch any reference I miss.

No new tests are strictly needed, but the existing flow coverage should still pass. A useful test would check three things. A SYNC result triggers payment registration and hides progress on success, null and failure. An async result without the callback scheme shows the please-wait progress and registers the payment only once `onNewIntent` delivers the callback intent. A failed registration leaves the activity open with the error dialog shown.